When the YouTube extractor's request comes back with an HTTP error status (for example a 404), the YouTube link screen stops working as it should. It should treat that reply like any other extraction failure, so the user can still see the video and add the post.

Right now mExtractionCallback's onResponse passes response.body() straight to bindVideoResult, whatever the status. Retrofit calls onResponse for non-2xx replies too, and in that case the body is null. So an error status probably reaches bindVideoResult with nothing to bind, instead of going through the error handling that onFailure already uses. I want to check response.isSuccessful() first. On success I bind as before. Otherwise I wrap the response in a retrofit2 HttpException and pass it to the existing onError path. That keeps all failure handling in one place, and the code that checks for a null body doesn't have to know anything about it.

The only other change is the import. A test should fetch the callback through reflection and call onResponse with Response.error(404, …). It should then check that the screen still shows the video title and that pressing llPost still adds the post.